In the tracking service, each time tracking starts a fresh timer is created and the old one is never stopped. Timers pile up after pause/resume cycles, and they keep running after the service is killed. Only one timer should run while tracking, and none after the service stops.

Right now startTimer builds a TimerTask and schedules it on a local Timer named "Timer" with a 50 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Every call to startTimer, such as each resume after a pause, adds another thread running its own task on top of the earlier ones. Killing the service goes through killService, which sets flags, pauses and posts initial values. It never stops those threads either, so they probably keep running and posting time updates.

I'll keep the Timer in a field. startTimer cancels any existing timer before creating a new one. killService cancels it before calling pauseService. The null check covers killService running before startTimer has ever run. Another option is to rely only on the flags the task probably checks, but that leaves the threads alive. A test should check that repeated start/pause cycles leave one active timer and that no ticks arrive after killService.